A home popup action still sends its request through the router's device provider (`cancelAlarm`). The router layer is being reduced to small, direct services, so this action should call the signed-in session's device API with the same serial number and index. Users should see the same success and failure feedback as before.

Today `HomePopHelper` wraps the request in `launchCatchFlow` and calls `RouterProviders.RouterManager.deviceProvider.cancelAlarm(item.sn, index)`. A thrown error shows the generic failure toast, and a normal result goes to the collector. Other router services are becoming plain objects, such as the door-access and status-filter ones, so this routed provider call is probably the last indirection left for this action. I can call `AppManager2.getDeviceApi()` directly instead of adding another wrapper object. The device API's operation for this request is `setDeviceOnline`, which takes the serial and index. I need to check that it returns the same kind of flow and result, so that the collector and the catch path work as they do now.

Only the call target changes. The surrounding `launchCatchFlow` block, the toast on error and the collector stay the same. I need to add the `session.AppManager2` import, and I should check whether anything else still uses `deviceProvider`. A test should check two things. First, choosing an entry calls `setDeviceOnline` with `item.sn` and the chosen `index`. Second, a failure from that call still shows the generic failure toast.